The ad request configuration still refers to types and accessors that the rest of the SDK has moved away from. Its callback target class is typed against the old callback-target interface, its style field uses the old style config type, and source-ID lookup goes through the old config manager. Since related classes such as the report helper, loader cache and pool managers now use the current APIs, this class no longer fits with them and may not compile. The request config, its constructor, getters and builder should line up with the current activity base type, style config type and ad manager.

Right now AdRequestConfig types `targetClass` as `Class<? extends AdCallbackTarget>` and `styleConfig` as `AdStyleConfig`. The field declarations, the long constructor, `getTargetClass`, `getStyleConfig` and the nested builder's fields all use these types. Source-ID resolution in the method that returns early when `type == -1` reads its map from `AdConfigManager.getInstance().getSourceIdConfigs()`. The neighbouring code has moved to other names: ReportHelper now uses `PositionRegistry.PositionEntry` and `AppState.isAgreed()`, the loader cache uses `setLoader` and `getLoaders`, and BottomAdPoolManager calls `AdPoolManager.isConfigExpired`. This class is now the odd one out.

My plan is to narrow the target to `Class<? extends BaseActivity2>` and switch the style field to `StyleConfig`. I want to do this everywhere the types appear, meaning the fields, constructor parameters, getters and builder fields, so the builder can still pass its values straight into the constructor. For the source-ID lookup I will call `AdManager.getInstance().getConfigs()`. It still returns `Map<String, AdSourceIDConfig>`, so the upper-cased key lookup and the `containsKey`/`get` flow stay as they are. I could keep the old types and add adapters, but that would leave two parallel APIs. Since the other classes are dropping the old names outright, a direct retype is more consistent.

Callers need a look. Anything that passes a class to `targetClass` must now pass a `BaseActivity2` subclass. Any code that reads `getStyleConfig()` must expect `StyleConfig`. The builder's setters, which are probably typed too, must match the builder fields. I also need to check that `AdManager.getConfigs()` returns the same upper-cased keys that `AdConfigManager` did, or lookups will quietly fall through. `interactionClass`, `activityClass` and `AdExtraConfig` are not changing.

A test should build a config through the builder with a `BaseActivity2` subclass and a `StyleConfig`, and check that the getters return exactly those objects. It should also seed `AdManager`'s configs with an upper-case source key and confirm that a lower-case `sourceName` resolves to that config. Finally, it should confirm that `type == -1` still returns the input value unchanged.